On the intro slides, the forward button in the bottom bar is labelled "Back" and sends the user straight to the home screen instead of going to the next slide. It should read "continue" and step through the slides, so users actually see the introduction.

In `IntroFragment`, `mFlatButtonLayout` gets its next button twice. The first call sets an empty label with `mNextPageClickListener`. After the previous button is set, a second call replaces it with `R.string.back` in gray, wired to `mGoToHomePageClickListener`. So the right-hand button looks like a second back button and skips the intro. I could delete the second call and keep the first, but that leaves an empty label in `sign_up_agree_text_color`. Instead I keep the second call's gray styling, give it the `R.string.continues` label and wire it to `mNextPageClickListener`. This matches the previous button beside it.

I still need to check how `mNextPageClickListener` behaves on the last slide, and whether `mGoToHomePageClickListener` is still used elsewhere, probably by `mStartBtn`. A test should click the next button on the first slide and check that the pager moves to the second slide and home is not started.